DescriptorBuilder still hands each new element its empty annotations through a project-local empty-list singleton. Other descriptor code is moving to the standard Kotlin collection helpers. This class should follow that lead, so the codebase stops leaning on a separate empty-list holder and the descriptor types stay consistent.

Right now addElement takes EmptyItemList.INSTANCE as the annotations for every element, with the static type EmptyItemList. ContextDescriptor.getElementAnnotations returns that same singleton, and other classes reach for their own empty-list singletons. Since every element gets no annotations, any immutable empty List will do. So I can type the local as java.util.List and fill it from CollectionsKt.emptyList(). That is the call ContextDescriptor is switching to, which keeps both descriptor classes on one source of empty lists. I swap the lists.EmptyItemList import for java.util.List and kotlin.collections.CollectionsKt.

The rest of the method stays as it is: the null check on the descriptor, and the duplicate-name check that throws before any list is touched. One thing needs a look. If any caller compares annotations by identity with EmptyItemList.INSTANCE, or casts to that type, it breaks once the concrete class changes. A test should add an element and assert that its annotations are an empty List. It should also confirm that a duplicate name still throws and leaves the parallel lists the same length.